Text field code across the app casts to and passes around an unclear type named j3.x_2. It is really Compose's text field value, and the unclear name makes the code hard to read and review. The code should name the real Compose type everywhere it is used.

In this dispatcher, cases 8 and 9 cast p2 to j3.x_2. Case 8 hands it to TextFieldSaver.b, and case 9 reads its annotatedString. Elsewhere, code reads the same type's selection and constructs it from text, selection and composition. That shows j3.x_2 is androidx.compose.ui.text.input.TextFieldValue under an unclear name. I want to switch these casts to the fully qualified Compose type. I am using the qualified name rather than adding an import, to match how the other files spell it. Behaviour must not change. If the type had the wrong meaning, a cast would throw, so the mapping has to be right everywhere.

The same renaming is going on in other files. It covers j3.q_2 as OffsetMapping, j3.y_2 as TextInputService, and j3.j_2 as ImeOptions. Every cast, signature and constructor call has to move together, or callers and callees will disagree on the type. Member calls such as .a.y and the static a helper are probably still spelled the old way and need a look. A test should run the text field dispatch cases and check that saving and restoring a value still works.